Downloads started from the standard-quality dialog write the wrong episode-count and like-count values into the download record. Those fields are being read from the activity under names that don't match what it actually holds. Downloaded entries should carry the same counts the rest of the app shows for that video.

When no download row exists yet for the current video number, the standard-quality listener builds a VideoDownList. It fills CNUMS from activity.episodeCount and GOODNUMS from activity.likeCount. The other quality listeners read the same values as episodeCount and likeCount, or as cnums and goodNums. The new watch-history row and its table also use the names cNums and goodNums for these two strings. So the activity's fields should probably be settled on cNums and goodNums, and episodeCount and likeCount are a mismatch. I'll point both setters at those names so every download path reads one source.

Renaming the activity fields back would be the other option, but the history model already uses cNums and goodNums. The sibling listeners need the same fix: QualityDownloadListener has episodeCount and likeCount, and QualityDownloadListener2 has cnums. I still need to check that the activity declares cNums and goodNums with a type the setters accept. A test should confirm that a fresh standard-quality download stores exactly the activity's cNums and goodNums values.